In the project list, the work-type badge colours bleed between rows: after scrolling, or once items of different types appear, badges show the wrong colour for their work type. Each row's badge background and tag should reflect only that row's own work type.

Right now changeStyle takes the backgrounds of llWorkType and viewWorkType, casts them to GradientDrawable, and calls setColor on them according to workTypeEnum. Drawables loaded from the same resource share their constant state, so coloring one row's background probably recolors every other view that uses the same shape drawable. That would explain rows showing the colour of whichever item was bound last.

The fix is to call mutate() on each background before casting and coloring. That gives each view its own state, so setColor only affects that view. I could instead build a new GradientDrawable per bind, or keep one drawable per colour as a resource, but mutate() is the smallest change and leaves the switch as it is. mutate() returns the same instance once it has been called, so rebinding a recycled ViewHolder does no extra work. A test should bind adjacent items of different types, for example DEVELOP next to another type, and check that each row keeps its own colour after scrolling.